When a past login left a supervisor's location list as a single location with a trailing comma, Search Loss does not return that location's losses as it should. A search by owner name should find the matching loss from that one location, and a test should guard this.

Only the test side is touched here, so I am adding a test that pins down how loss search handles a stored location list holding one location followed by a comma. The existing tests in LossSearchTest launch the app, tap "Search Loss" from the home menu, fill in the claim id and owner name, and check which activity comes up. The new case probably breaks if the code that splits FRAN_LIST treats the trailing comma badly, for example by producing an empty entry that ends up in the query or stops it from matching. Whether the current code does that still needs a look.

I set the state directly with an UPDATE on SUPERVISORINFO setting FRAN_LIST to 'FR01,' before launching, since that mimics what an earlier login leaves behind. Then I search with an empty claim and the owner "Dana". The test should pin down that LossSelectActivity opens and its list adapter holds exactly one entry, which shows the single location was searched and nothing extra matched.